The browser's URL-rules test (J7) checks that a stored policy forces HTTPS, keeps blacklisted URLs out of the page and sends tel: links to the dialer. It says nothing about the toolbar's refresh action, so a regression where refresh stops reloading the page, or reloads the wrong tab when several are open, would go unnoticed. Extend this test so that, with a second tab open and selected, triggering refresh from the toolbar reloads that selected tab's page exactly once.

The test already sets up an activity with the main browser fragment and a stored policy. It drives the tab's WebViewClient through the force_https, blacklist and tel: cases, then clears the policy entries in a finally block, because the policy lives on in PreferencesManager's static instance. The refresh item in the toolbar menu is never exercised. I add the refresh check inside the same try, so the finally cleanup still covers it and I reuse the setup that is already in place.

To make the check mean "selected tab" and not just "the only tab", I get MainWebViewModel from a ViewModelProvider scoped to the activity. I open a second window with openNewWindow("https://localhost:1/two", null, true), where the last argument probably selects the new window, and then idle the looper. I find that tab's MainWebViewFragment among the browser's child fragments by matching KEY_WINDOW_ID against the new window's windowId, and take its shadow WebView. Robolectric's WebView keeps no history of its own, and the reload path may check for a current entry before reloading. So I push lastLoadedUrl into the shadow's history by hand, so that a real page counts as loaded.

I trigger refresh the way a user would, by calling performIdentifierAction(R.id.refresh, 0) on the Toolbar's menu, and then idle again. The assertion is that the second tab's reloadInvocations equals 1. Checking the exact count, not just "greater than zero", also catches a double reload. Counting on the second tab means a refresh sent to the first tab would fail the test. Only this test file changes.